Request classes hard-code their wire request codes as bare integers, for example 46 for the blob-spin request. These numbers are scattered and easy to mistype or duplicate. Each request class should take its code from one central, named definition shared by all requests.

TBReqBlSpin builds its static TBTypeR from the literal 46, and most other requests do the same: 49 for tb-mode, 28 for updpos, 9 for login, and so on. Nothing ties a number to its meaning. A typo would send the wrong request and nothing would catch it at compile time. The natural home for the codes is TBRequest, the base class every request extends. So I give it named constants, such as BL_SPIN_R, and point each subclass at them. TBReqBlSpin refers to its superclass by fully qualified name, so I add an import of TBRequest to keep the reference short. I could have used an enum, but TBTypeR takes an int, so int constants need no new conversion.

Every constant has to carry exactly the value that was hard-coded before. A slip there would quietly change the protocol. Other request classes probably still hold literals and need a look. One example is the TBReqStore javadoc, which still mentions code 39. A test should check that each request's code matches the old number and that no two constants collide unless they are meant to.